In the app search results code, the method that builds the highlighted item label keeps the app's name in a local variable called `str`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name and leave behaviour exactly as it is.

`setLightWord` takes `item.getName()` and stores it in a local called `str`. It builds a `<font color='{color}'>{content}</font>` template, filling the color with the decimal int from `getColor(R.color.app_search_item_text_adaptation)`. It then replaces each exact, case-sensitive occurrence of `mSearchKey` in the name with that template, and returns `Html.fromHtml` of the result. The logic is fine for this task. The only problem is that `str` forces the reader to trace back to see that it is the item's name, and later it becomes the HTML-ready name. Renaming it to `name` makes each step read naturally.

The change is a local rename only. The template, the replace call and the `Html.fromHtml` call keep the same arguments in the same order, so the returned `Spanned` should not change. I am leaving the method's existing comments, and any change to the matching or escaping, for separate work, so this rename stays a pure refactor. Nothing outside the method refers to the local, so no callers change. No new test is strictly needed. An existing test on `setLightWord`'s output, if there is one, should still pass unchanged.